The landing page view still reports through the old event and stats packages and an older reporting helper, while the rest of the SDK is moving to a single reporting package with one overloaded send call. Its helper method names also don't match their use: the page's successful load goes through a method called "reportError". The view should use the shared reporting layer and the shared screen-size utility. Every event code, the once-only rules and the timing of each report must stay exactly as they are, so analytics see no difference.

Today the view imports AppContext, AdInfo, EventListener2 and EventSender from the app.ads.sdk.core.base runtime and stats packages. It calls EventSender through separate verbs: send for plain events such as 1020051, 1020050 and 1403017, and sendError for 1020052 with an error code and the reporter params. Lifecycle reports go through ReportSender, and the top bar height comes from DensityUtils2.dp2px(getContext(), 45). Other reporting code is being moved onto app.ad.context and app.ad.report, where EventSender exposes one overloaded report method. If this view stays on the old packages it keeps the project split across two reporting stacks.

The event calls convert directly. send(code, info) becomes report(code, info), and sendError(code, info, i, reporter) becomes report(code, info, i, reporter). The express reporter uses that same four-argument shape, so I expect the overload to pick up the int error code and the EventListener2 params. I am not adding a per-call adapter or a wrapper class. Either would keep the misleading verbs alive.

The ReportSender calls need more care, because their old names don't describe what they do. reportLoadSuccess calls reportError, reportLoadFailure calls reportFinish with 9001 and the reporter, and the release path calls reportResume and reportPause. On the new reporter I map each call by its position in the lifecycle, not by its old name. The init report on the first onPageFinished becomes reportEventInit. The detail report in onReceivedError becomes reportEventWithDetails, and the start report in showContent becomes reportEventStart. Success becomes reportEventEnd and failure becomes reportEventWithResult. The two release reports become reportEventResume and reportEventPause. Each keeps the same AdInfo.of(pageModel), the type value 3 and the same extra arguments. I still need to confirm on the new reporter that each method sends what its old counterpart sent. This matters most for success and failure, where the old names were swapped in meaning. A wrong pairing here would quietly flip analytics.

None of the control flow changes. Only the first outcome sets loadResult. A later onPageFinished still sends 1020051 but skips the init report. Errors are reported on every call, but only an error that arrives before any finish sets the outcome. reportDone still limits the success or failure report to one send, even though showContent sends the start report on every call. On release, the "no outcome yet" report depends on loadResult == null, and the "loaded but never shown" report depends on urlLoaded && !contentShown. removeCallbacks2(closeTask) stays in place. The dp conversion moves to ScreenSize.dpToPx with the same 45, and I should check that it rounds the way dp2px did so the bar height stays the same.

Other places probably still import the old stats package or call ReportSender and DensityUtils2. Those need a search, with the same mapping applied to each call. The old classes can be dropped only once nothing references them.

A test should record every event code and reporter call with its arguments through the whole page flow. Load and finish the page, show it, load it a second time, receive an error before and after a finish, click it with and without a callback, and release it both before any outcome and after a load it never showed. Each path should produce the same codes and the same counts as before. In particular, the init and outcome reports fire once, the start report fires on every showContent, and failure carries 9001.